The WebView bridge setup in `LauncherActivity` and its back-callback registration are hard to read and maintain. They go through classes and members with unclear names like `b0.i_2`, `b0.n_2`, `c_2.b`, `J_2.H` and `a_2.i`. They also carry leftover locals that nothing uses. Anyone touching the "PutNablyudatelApp" listener has to guess what each piece does. I want this code to read in meaningful terms: feature check, provider cache, provider adapter, page listener, back-callback registration. Behaviour must not change: same origin, same listener name, same provider reuse per WebView, same back handling. The test helpers that reach into the provider cache must keep working.

Right now `onCreate` wires the page bridge through a chain of types whose names say nothing. `J_2.H("WEB_MESSAGE_LISTENER")` is the feature check. `b0.l_2.c.b()` is the WebView-side support check that throws `UnsupportedOperationException`. `b0.l_2.d.b() && c_2.a` decides whether a provider is cached. `c_2.b` is the `WeakHashMap` of providers keyed by WebView. `b0.n_2` wraps what `b0.m_2.a.createWebView` returns. `b0.i_2` is used twice, with kind 11 holding the activity and kind 0 holding the `CallContext`. `t1.a_2` adapts that listener for `addWebMessageListener`. The back path calls `a_2.i(dispatcher, backCallback)`, which only registers the callback at default priority.

The need is readability, not a behaviour fix. Every name should say what it is. The kind-switching listener becomes `PageMessageListener` in `app.bridge`, next to `CallContext` and the other bridge classes. The registration helper becomes `BackCallbackRegistrar.register` in `app.window`. The feature and provider pieces get descriptive names under `androidx.webkit.internal`: `WebViewFeatureInternal.WEB_MESSAGE_LISTENER` and `PROVIDER_CACHE`, `WebViewProviderCache.enabled` and `providers`, `WebViewProviderAdapter` with its `provider` field, `WebViewProviderFactory.INSTANCE`, and `WebMessageListenerAdapter`. The top-level check becomes `WebViewFeature.isFeatureSupported`.

I am renaming in place rather than rewriting the bridge on top of `WebViewCompat.addWebMessageListener` directly. The existing code keeps its own weak map of providers, and the test helper `Pages.post` reads that map to fetch the provider for `activity.webView` and post messages through it. If I replaced the cache with the library call, that helper would lose its hook. Keeping the structure and only renaming leaves both call sites working. The weak-map comment stays true, and so does the check order: the support check throws before any provider is created, and the cache is consulted only when both the cache feature and the enabled flag hold.

Along the way I'm dropping dead locals. `bridgePattern` (and with it the `BridgeDispatcher` import), `providerCacheEnabled`, and the `bridgeView` and `bridge` aliases serve no purpose; `webView` and `messageBridge` are used directly. The inline lookup of the version name through `getPackageManager().getPackageInfo` goes away in favour of `packageVersion`. That field probably already holds the same value. I still need to check that it is set before this point in `onCreate`, and that it falls back to an empty string when the package info lookup fails, as the inline code did. Otherwise `CallContext` could get a null version.

Other files must follow. `Pages.post` switches to `WebViewProviderCache.providers` and `provider.provider.postMessage`. The moved `PageMessageListener` drops its imports of `BridgeDispatcher` and `CallContext`, since it now shares their package. The back helper's only caller is the `needCallback` branch here. Any other references to the old names elsewhere in the project still need a look so nothing is left pointing at the old classes. The listener name "PutNablyudatelApp" and the single allowed origin set stay exactly as they are.

A test should pin down that, after the activity is created on a WebView that supports the listener, the provider map holds exactly one entry for `activity.webView`. It should check that `Pages.post` from the allowed origin reaches the `CallContext` and returns replies. A message from an origin outside the set should get none. Creating the bridge twice on the same WebView should reuse the cached provider. On API 33 and up, toggling the need for a back callback should register it once and unregister it cleanly.